Parts of the game screen code are hard to follow. Several comments in the tile-cache and save-record code are not in English, unlike the rest of the file. A few names describe the wrong thing: the flag in the player's vertical movement that marks a platform landing has an unclear name. The boolean passed through setTile into drawTile is called "redraw" in one place and "collidable" in the other, though it means neither. I want the comments in English and these names to say what they mean, with no change to behaviour.

The vertical movement code sets a local boolean once overlapsPlatform reports that the player's box, moved by deltaY, hits a platform. This only happens when playerState is none of 9, 2, 4, 5 or 7. Later the flag is tested together with deltaY == moved to decide that the player stands on the platform top: the state goes to 9 and velocityY goes to zero. The flag's current name, przypisalem, is unclear and says nothing about this. Since it means "this step lands on a platform", landsOnPlatform is the honest name, and the final check then reads as plain English.

The tile parameter is the bigger problem because it misleads. setTile calls drawTile on every call, before it writes the byte into tileMap, so a parameter named "redraw" suggests a choice that setTile never makes. drawTile calls the same value "collidable", but in drawTile it only picks a separate drawing path that works from dstX and dstY in the 13 by 14 cache. Collision is never touched there. From what that path draws, the flag marks a crocodile tile, so I am naming it crocodileTile in both methods so that the two signatures agree. I still want to check the callers of setTile and confirm that each one passes true only for the crocodile case. If one passes true for some other reason, the name needs more thought.

I could instead add a second setTile overload or split drawTile into two methods, which would drop the boolean altogether. That would change call sites and the method shapes, and here I only want clearer reading. Java parameter names are not part of the calling contract, so renaming them leaves every caller as it is. The `crocodileTile == true` comparison stays as written. Tidying it is a separate style change that I am leaving out.

The comments are the other half. The note on the corrupt save record, the one about drawing only cells inside the buffer, the dstX/dstY offset note on drawMap, and the explanation of the circular buffer in drawMap read as they do now. So do the new-column and new-row markers, the two wrap notes and the buffer start note in drawTileBlock. I am translating each of them as closely as I can. They describe what the code does: a one-cell move draws only the new column or row and anything else redraws the whole buffer, the end of the map continues from the first row, and the end of a row continues from the first column. Each translation must still match the code beneath it, so I am checking each one against that code rather than rewording it loosely. I am also matching the tone of the English comments already nearby.

The edge cases here are about names. landsOnPlatform must not clash with any field or other local in that method, and crocodileTile must not shadow a field used inside drawTile or setTile. If one did, the rename would quietly change which variable the body reads. I will search the class for both names before renaming.

Behaviour should stay exactly the same, so the test is a clean compile plus a short check in the game. The player should still land on platforms and stop falling. The tiles set through setTile, crocodile ones included, should still draw correctly as the map scrolls through the circular cache. A save with a negative level or group count should still be thrown away and replaced.